Text search needs to call the database's text search stored procedure and get back its rows. Today this JDBC helper bean has no way to invoke that procedure with its named inputs, such as the search term, hit counts, row window, index name, directories, SQL statement and data source. Callers hold these inputs as a name-keyed table and need the result rows back as column values.

The bean can already turn a ResultSet into a Vector of row Vectors through its rows helper, and BaseJDBCHelper supplies the data source and a bind step. What is missing is a call path for the procedure. Callers pass a Hashtable keyed by parameter name, but the procedure takes its arguments by position. So I keep one fixed array of the names in the procedure's order. I build a CALL statement with one marker per name, and I fill the values by looking each name up. Binding every value through markers, rather than splicing them into the SQL text, matches the params path that the new query classes use. The procedure name arrives as "schema!name", so I replace the bang with a dot.

There are edge cases. A missing key yields null, so how bind handles a null value still needs a look. The procedure may return no result set, and then I return an empty Vector. Connection and statement go in try-with-resources so they close either way. A test should check the marker count, the parameter order and the empty-result case.